Opening the Folders tab logs "show_tab_folders" again on every resume, not just when the tab is first shown. Coming back from the background or another screen keeps adding events, so tab-view analytics are overcounted. The Favorites and Created tabs have the same problem. Each tab should log its show event once per display.

In `created`, `FolderListFragment` logs right away if the lifecycle is already `RESUMED`. Otherwise it adds a `LifecycleEventObserver` lambda that logs on every `ON_RESUME`. Nothing ever removes that lambda, so each later resume logs again. The comment even describes this. If `created` runs more than once on the same lifecycle, the lambdas probably pile up and each one fires. `FavoritesFragment` and `CreatedTabFragment` use the same inline pattern.

I'll replace the three copies with one shared `TabShownObserver`. It takes the target state, the lifecycle and an int: 0 for Created, 1 for Favorites, 2 for Folders. That int is probably the tab position, which lets it pick the event name. It should log when the lifecycle reaches `RESUMED` and then remove itself. Its implementation and the int-to-event mapping still need writing and checking. A shared class is better than adding removal code to each lambda, which would repeat the fix three times. The immediate-log branch stays as it is, and its comments change to match. A test should resume the fragment several times and expect exactly one event. It should also check that the already-resumed path logs once and does not leave an observer registered.